SessionRequestInterceptor parses its configured base URL again on every request it intercepts, even though that URL never changes after construction. The base URL should be parsed once, so per-request work is lower and a malformed base URL surfaces when the interceptor is created.

The intercept method checks whether a request goes to our own API by comparing the request URL's host and port with those of baseUrl. It runs HttpUrl.get(baseUrl) each time to get them. baseUrl is a final field set in the constructor, so every call produces the same result and the parse is repeated work. Requests to any other host still go out unchanged.

I'll add a public final HttpUrl field, base, set in the constructor right after baseUrl, and have intercept read it. I keep the string field because other code may use it; that still needs a look. Caching just the host and port would also work, but keeping the HttpUrl keeps the comparison as it is. One edge case: HttpUrl.get throws on an invalid URL, so a bad baseUrl now fails when the interceptor is built, not on the first request. A test should confirm that the token is added only when host and port both match, and that construction with a malformed baseUrl throws.